The temple list screen, the detail screen, the category screens and the dashboard are full of explicit casts on `findViewById` results, such as `(TextView) articleDetails.findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. The view lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like them dropped wherever the result goes straight into a typed variable or field, so the view-binding code is easier to read and the warnings stop hiding real ones. The screens must behave exactly as they do today.

In the temple list fragment, the temple-details dialog, the phone-row click handlers, the view setup code and the load-error path all look up views with an explicit cast in front. Examples are `(TextView) articleDetails.findViewById(R.id.popup_title)`, `(LinearLayout) articleDetails.findViewById(R.id.phoneone)`, `(FrameLayout) rootView.findViewById(R.id.frag_bg)` and `(RecyclerView) rootView.findViewById(R.id.frag_scrollableview)`. The same file already has uncast lookups, such as the `RelativeLayout website_layout` and `timing_layout` assignments. Those compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. The casts are leftovers from the older API that returned plain `View`.

The fix is mechanical. In every place where the lookup result is assigned directly to a typed local or field, I drop the cast and let inference supply the type. For the fields, like `background`, `recyclerView` and `tryAgainView`, the declared field type drives the inference. For the locals, the declared type does. A `Dialog`'s lookup and a `View`'s lookup both need to be generic for this to compile. The existing uncast `RelativeLayout` lines suggest the dialog one is, and the compiler will confirm the rest.

Some casts stay. In the phone click listeners, `View parentRow = (View) view;` casts a parameter, not a lookup result, so it is outside this cleanup. I'll leave it, even though it is also redundant. Chained calls like `articleDetails.findViewById(R.id.phone_border).setVisibility(...)` never had a cast and keep working, because the type variable falls back to `View`. Inference only works in an assignment or similar target context. A lookup passed into an overloaded method or used in a ternary might need its cast, but none of the lines I'm touching are like that.

Behaviour shouldn't change. With the explicit cast, a layout whose view type doesn't match fails with a ClassCastException at the assignment. With inference, the compiler inserts a checked cast at the same point, so a mismatched layout still fails the same way and in the same place. Nothing about visibility, text or click handling changes.

The same pattern exists in other places: the detail fragment (toolbar, loading layout, bottom bar, app bar, gallery recycler, collapsing toolbar), the category fragment, the dashboard activity and the older list fragment's contact dialog. I'll apply the same treatment there, so the project is consistent and the lint warning goes away everywhere rather than in one file. In that list fragment, a couple of lookups are written with the call wrapped in extra parentheses, like `(TextView) (dialog.findViewById(...))`. I still need to decide whether those get normalised now or left for later. Any remaining files that use the same idiom also still need a look.

A unit test can't add much, because nothing observable changes. The real check is that the project compiles cleanly and the redundant-cast lint warnings drop for these files. A quick manual or instrumented smoke pass should confirm the behaviour. Open the temple-details dialog in both English and native modes and check that the title, email, address, website and timing rows fill in. Tap each phone row and check that it still dials the number from its own child TextView. Force a load failure and check that the error message and try-again text appear. Those are the paths whose bindings I'm touching, so they're what I'd pin down.